The fields of the parsed ad-config line in `kent` have names like `bach`, `subhan`, `telnet` and `changer` that say nothing about what each of the eight comma-separated values means. Callers and tests can't be read or checked without tracing the parser. Give the fields meaningful names so their role is obvious at each use.

Today `kent` splits a line into eight fields. The first six must be numeric after spaces are stripped, or everything falls back to zero and empty strings. The fifth field is raised to 1 if it parses below 1, and the seventh is lowercased. Both `clic` and `edison` compare the first two against `choose.renewal` and `choose.hair` counts. They pass the third, fifth and fourth to `confident`, the seventh to `bratindra`, and the eighth and sixth to `amen`. That usage suggests showLimit, clickLimit, startAfter, max, skip, adId, network and placementId, so I'll rename by role rather than add accessors or a wrapper.

Behaviour must not change: same parsing, same clamp, same fallbacks. Every reference has to move together: the field declarations, both `clic` blocks, `edison`, and the comments that mention the old names. I'll also rename the local `bellarmineObject` to `config`. The existing test should keep pinning that malformed lines zero every numeric field and empty both strings, and that a 0 in the fifth field yields skip of 1, now expressed with the new names.